The onboarding flow takes its answers through its own per-field setters, each with its own rules for units. An imperial height or weight is held as entered and converted only when the request is built. The account and health-data screens already use shared pickers that report values in centimetres and kilograms along with the unit shown. Onboarding should accept those same picker answers, so both flows treat units the same way. A height shown in feet and inches must still reach the server as the same number of centimetres, with no second conversion.

Right now the view model exposes `onHeightChange`, `onWeightChange` and `onGoalWeightChange`. Each copies a bare number into the existing `HealthParam` and keeps whatever `isMetric` flag was already there. When the request is built, height is multiplied by 2.54 and weight by 0.45359237 when `isMetric` is false. So the stored value means inches or pounds, or centimetres or kilograms, depending on that flag. The shared pickers work differently. They hand back a `HealthNumberSelection` whose value is already metric, plus the unit type and whether metric is shown. Passing that value into the old setters and then through the old conversion would scale an imperial answer a second time.

I am moving the view model to a single picker-event entry point, `onHealthDataChange`. It stores the metric value and the display flag together. Plan settings get a matching entry point, `onPlanSettingChange`. The request builder stops converting and sends `paramValue` as it is, and `isMetric` on weight still picks the unit of measure. This keeps the view model aligned with the shared `QuestionContent`, which the screen now uses. The alternative was to keep separate setters and convert inside the screen, which would duplicate the unit logic that the pickers already own.

The end-to-end test in this file drives the old API. It calls `onGoalWeightChange(150.0)` and `onPlanNameChange("Mine")`, and it skips the height step with a bare `next()`. I am switching it to the event forms. The goal weight becomes a `GoalWeightData` wrapping a metric `HealthNumberSelection` of 68.0 kg. The plan name goes through `PlanNameChanged`, the same route the screen uses. The height step gets a real answer: 180.0 with `UnitType.HEIGHT` and `isMetric` set to false. That last value is the edge case that matters. Under the old code a false flag meant "multiply by 2.54". Under the new meaning it only says feet and inches were on screen. The step sequence stays the same length: the height answer replaces one of the three plain `next()` calls, and the other two remain.

The test should check that the posted body contains `"heightInCm":180.0`. That proves an imperial-displayed height is sent unchanged in centimetres, and that nothing converts it again downstream. The existing checks on birthday, gender, the final step, the ready state and navigation home stay as they are. The new imports for the selection types, `PickerPayload` and `PlanNameChanged` need adding. Other callers of the removed setters probably exist elsewhere and still need a look.